The RecoveryMailView fields that the RecoveryMail object fills in have clumsy or inconsistent names: preview, messages, selectedRow and entryUnavailable. The view is being tidied so its fields have shorter, clearer names, and the builder code needs to match so the project compiles and the UI reads the right data.

RecoveryMail builds RecoveryMailView instances at several stages. The draft stage passes preview, the message list passes messages together with next, the unavailable-entry branch passes selectedRow and entryUnavailable = true, and the full message stage passes selectedRow along with body, bodyTruncated and attachments. The view's properties are being renamed to draft, rows, selected and unavailable, so these named arguments have to follow. The local variables preview and messages can keep their names. Only the parameter labels need to change, which keeps the edit small. The values stay the same, including the body truncation check against 65536 and the parsing of next.

This is a pure rename. Every constructor call and every reader of these properties has to move together, probably including UI or rendering code in other files. I still need to check those call sites and any copy() calls that use the old names. A test should build a view at each stage and confirm that draft, rows, selected and unavailable hold the same data the old fields held, with unavailable set to true only on the unavailable branch.